The account screen's list-building class, OrderListBuilder, still types its captured values with unclear short names such as c.o_2, f.g_2, z1.a1_2, f1.g_2 and x.g_2. It also uses AccountUiState, while the code that constructs it now works with AppUiState. Because of this it no longer lines up with its neighbours, which already use the real framework types, and it is hard to read or to change safely. Its fields, constructor and invoke entry point should use the actual activity-result, clipboard, focus and lazy-list types, and it should take the shared app UI state. The layout it produces must stay exactly as it is.

Right now OrderListBuilder is a Function1. It holds a ToolDefinition, an AccountUiState, an AccountViewModel, five launchers typed as c.o_2, a chooser typed as f.g_2, a Context, a clipboard typed as z1.a1_2, a Function0 action and a focus-related value typed as f1.g_2. In invoke it casts its argument to x.g_2 and treats that as the LazyColumn receiver. The neighbouring classes that are changing alongside it, ToolScreenContent, MediaListLazyContent and ItemActionsContent, now take AppUiState together with ManagedActivityResultLauncher, ActivityResultLauncher and ClipboardManager, and ToolScreenContent also takes FocusManager. That makes this class the odd one out, and its constructor signature probably no longer matches the way ToolScreenContent builds it.

The fix is to retype the fields and the constructor parameters. The c.o_2 launchers become ManagedActivityResultLauncher, the chooser becomes ActivityResultLauncher, the clipboard becomes ClipboardManager, and the f1.g_2 value becomes FocusManager. The state becomes AppUiState, and the invoke cast becomes LazyListScope. The parameter order and the field names stay as they are. The callers pass arguments by position, so keeping the order keeps this a type-only change. I also considered renaming choiceState and resultsState to match their real roles. I am leaving those names alone so this change stays narrow and does not touch call sites for cosmetic reasons. Similarly, MediaListLazyContent still calls x.g_2.d on the scope, and the body of this invoke may do the same. I am not chasing those helper calls here. I only change the declared types.

The one real behavioural risk is ordering. The comment says ProcessingItemContent runs twice, first as variant 0 and then as variant 1, with the actions entry between them. Swapping those calls would change the layout. I am not touching the body beyond the cast, so that order stays fixed. The invoke method still takes Object, because the class implements the raw Function1, so the cast to LazyListScope has to hold for whatever the LazyColumn passes in. I still need to confirm that the other Function1 implementations, and the callers that build them, agree on these types. Since AccountUiState is being replaced, I also need to check whether anything else still relies on it.

A test should build the account tool screen in both compact and non-compact layouts and check that the list items appear in the same order as before. That means the first processing variant, then actions, then the second processing variant. It should also check that the launchers, the clipboard and the focus manager reach the item content without a ClassCastException.